In the bookmarks fragment, the field that holds the bookmark data-access object is called `history`. That is misleading, because every use goes against the bookmarks table: deleting a bookmark, looking up a bookmark's URL on click, and reading rows for the list adapter. The field should have a name that says it is the bookmark store, so readers don't confuse it with browsing history. Behaviour must stay exactly the same.

`BookmarksFragment` keeps a package-visible `BookmarkHistoryDao` field named `history`. It is created in `onCreate` from the activity's content resolver. `deleteBookmark` uses it with `BOOKMARKS_URI`. Two other package classes also reach into it through `fragment.history`. The click listener calls `getUrlById` against `BOOKMARKS_URI`, and the cursor adapter's `bindView` calls `readHistoryEntry`. Inside this fragment the field only serves bookmarks, so the name `history` suggests the wrong data set. It is especially confusing next to a DAO class whose own name mixes both ideas. I'm renaming the field to `bookmarkTable` and leaving the DAO class and its methods alone. Renaming those would ripple further and isn't needed to fix the misleading name here.

The field is not private, so every external access has to move with it. Those are the `BookmarkItemClickListener` and `BookmarkCursorAdapter` call sites. Any other `fragment.history` reference in the package probably also exists, and I need to search for it, or compilation breaks. There is no change in behaviour, so there is nothing new for a test to pin down. A successful build and the existing behaviour of delete, click-to-open and list binding are enough to confirm the rename.